The digital-gift use cases no longer compile against the reworked base use-case contract, which now expects the transformer to be supplied through an overridable method rather than an overridden property. GetReferralUseCase must conform, keeping its referral-loading behaviour unchanged, so the module builds again.

GetReferralUseCase currently satisfies UseCase by overriding a `useCase` property with its ObservableTransformer. That transformer flatMaps each GetReferralAction into the referral work through dataRepository and subscribes on io, observing on ui. The base contract is moving to an abstract `getUseCase()` function, so the property override no longer matches anything. The other use cases in this feature, and the executor's `useCases` map, are being aligned with the reworked base types at the same time.

The least disruptive fix is to keep the transformer exactly as it is, make the field private, and add an override of `getUseCase()` that returns it. I am not rebuilding the transformer inside the function. Storing it in a field means every call hands back the same instance, as the property did. This use case builds its results in a `flatMap` rather than a `map`, so unlike Dismiss, Clear or Verify it probably needs no `map<DigitalGiftResult>` hint. A test should check that `getUseCase()` still turns a GetReferralAction into the expected DigitalGiftResult, and that the executor routes that action to it.